The API interface's staff-assessment detail call (used when a push message points at an assessment) still returns the old detail type. The rest of the code now uses the renamed entity that carries the task, plan and assessed-person ids. The call's return type needs to match that entity so the code compiles and the ids reach callers.

Right now ApiService imports StaffAssessDetail, and getStaffAssessDetail, mapped to GET plan/task/assess/staff/detail/{business_id}, returns Call<StaffAssessDetail>. The entity package now has StaffAccessDetail, which holds task_id, plan_id and be_assessed_id with plain getters, and AccessManager imports that class. The interface is the remaining place naming the old type. I could keep both classes side by side, but two types describing the same response would drift apart. So I point the import and the Call's type parameter at StaffAccessDetail.

I am leaving the method name getStaffAssessDetail, the path and the business_id parameter unchanged, so existing callers only see the new body type. Every other reference to StaffAssessDetail in the project still needs checking, since the old class may no longer exist. The field names have to match the JSON keys the converter reads. A test should check that a sample response body yields the three ids through the new type, and that the project builds with no reference to the old name.